When the launcher prints the app's screen after a user action, anything the app has scheduled with a short delay has not run yet. A search box's debounce timer or a delayed fallback never fires, so the printed screen is stale or misleading. Each printed screen should show the app as a user would see it after looking at it for a few seconds.

Today `print(Device)` in LaunchApp prints a "----" separator and then the current top activity right away. It prints "(the app has closed)" when `device.top()` is null. The app's main looper is not advanced first, so runnables posted with a delay are still pending at print time. Search-as-you-type timers and fallbacks that the app posts after a pause never get a chance to run between two commands. I want a step in Device that lets the app's clock run on about three seconds before the screen is read. It should advance the main looper in 250 ms slices, 12 of them, and call `settle()` whenever a message ran or a background worker is busy, so network results land too. It should stop early if the app closes. Calling it at the top of `print` covers every command in one place, and it works whether or not the command changed the screen.

I also update the class's usage comment so users know time passes before each print. Tests should check three things. A debounced search shows its results on the next print. A closed app still prints the closed message. Toasts raised during the wait are still reported, probably through the existing `toasts` counter, which still needs a check.